When a frame from the BeneCheck meter arrives split across two reads, it is lost. The parser clears its receive buffer after every call, so the trailing bytes of an incomplete frame are thrown away and the next chunk cannot be matched to them. Incomplete trailing frames should survive until the rest arrives, so readings are not silently dropped.

The parse loop in BeneCheck_2AD3 walks btData from offset 0 up to btDtaLength (taken from bufferRX.Num). It decodes frames one by one and breaks when a frame does not fit: either offset + frame_len exceeds the length, or the body check offset + bodyLenth > btDtaLength fails. After the loop it sets bufferRX.Num = 0 no matter what, and the comment at the first break says outright that the partial bytes are not kept. That is the cause. Any frame cut at a read boundary is discarded.

I will track a `keep` position, which starts at btDtaLength and so means "everything consumed". At each partial-frame break I set it to where that frame starts: offset at the length check, and index at the body check, since index is probably that frame's header position. After the loop I set Num to btDtaLength - keep and copy those bytes from btData to the front of bufferRX.buffer. Fully parsed input still ends with Num 0. Whether index really marks the header start still needs a look. A test should feed one frame in two pieces and expect it decoded on the second call. It should also check that complete frames leave nothing behind.